The colour pickers' recent-colours list doesn't reflect the colours people actually pick. Confirming a colour in the picker dialog doesn't remember it, and the theme manager hands out a separate colour store. Recents should come from the saved history, so choices persist and reappear.

`v1_2.Q(int)` already saves recent colours to preferences under `KEY_RECENT_COLORS` as a comma-joined string. Nothing reads that history back, though. `ThemeManager.getColorStore()` returns its own `colors` field, and `ColorPickerDialog`'s positive listener never calls `Q`. I could keep the in-memory field and copy into it, but that leaves two stores that drift apart, and only one of them persists. Instead I'll add a static reader next to `Q` that builds a `DynamicColors` from the saved string. It puts entries into its map `h` (an unclear name) under keys 0, 1, 2 and so on, in stored order. `getColorStore()` will delegate to that reader, and the dialog's confirm will call `Q(selectedColor)`.

Splitting an empty string yields a single empty token, so I skip empty values. `Integer.parseInt` handles the negative ints that opaque ARGB colours produce. While I'm in the dialog, I'll also catch `IndexOutOfBoundsException` from `Color.parseColor` on empty input. A test should check three things: empty preferences give an empty store, picks made through `Q` come back in order, and the keys start at 0.